The ad config setup still runs on our own scheduler wrappers and a custom network-state waiter, while the code around it is moving to RxJava. Two thread abstractions are hard to reason about and test. The factory should wire config loading on RxJava's I/O and main-thread schedulers, with no change in behaviour.

Today the factory makes a NetworkStateListener seeded with networkStateTracker.getState(), so it is correct before the first change event, and registers it with the tracker. The config request is scheduled through MainThreadScheduler.get(). ConfigCache reads the ADS_CONFIG_STORAGE preferences lazily through a callable, on BackgroundScheduler.get(), and delivers on the main thread. The waiter's observers are now RxJava CompletableEmitters. ListRemover takes a CompletableEmitter and runs as a plain Runnable, removing it from ReplayingSource.observers. So the factory should build a ReplayingSource directly, seeded from the same current state, rather than the old listener type.

I could keep the old scheduler getters and adapt them, but then two scheduler abstractions remain. Instead I use Schedulers.io() for the preferences read and an AdSchedulers.mainThread() accessor for main-thread work. The preferences lookup must stay lazy and off the main thread, and the seed from getState() must stay. I still need to check that the tracker's addListener accepts a ReplayingSource, and that ConfigRequest and ConfigCache take RxJava schedulers. Tests should check that the waiter reports the initial state before any event, that a disposed emitter is removed only once, and that preferences are read off the main thread while results arrive on it.